The order screens name their presenter calls and view callbacks after things they do not do. Loading an order is called payOrder and its result arrives in onPaySuccess. Confirming receipt is called loadOrderDetail and comes back through showOrderDetail. Polling for a payment outcome is called payOrderByType or queryOrder. This misleads anyone reading or extending the order detail, order list and pay screens. Each call and callback should be renamed to describe what it actually does, without any change in behaviour, and the renaming should be consistent across those screens.

In the order detail activity, onCreate calls presenter.payOrder just to fetch the order. The presenter forwards that to payModel.queryOrder and delivers the result through onPaySuccess, which only fills the views. The confirm-receipt dialog calls presenter.loadOrderDetail. The presenter sends that to OrderDetailModel.loadOrderDetail, and the reply reaches showOrderDetail, which hides the action button, shows a toast and reloads the order. The delayed runnable in the payment handler calls payOrderByType, which actually calls payModel.checkPayResult and ends in onPayWithTypeSuccess. That callback checks for status 20 before marking the order paid. None of these names match what the code does, so they are the problem to fix.

I will rename to match the behaviour: loadOrder/showOrder, confirmReceipt/onReceiptConfirmed, and checkPayResult/showPayResult. I reuse names the code already has where I can. confirmReceipt exists on the list presenter, and checkPayResult exists on PayModel, so the vocabulary lines up across layers instead of adding new terms. The model method loadOrderDetail becomes confirmReceipt as well. Its callback parameter names (orderDetailBean, detail) are really a generic result, so they become result. Adding new wrapper methods while keeping the old ones would leave the confusion in place, so a straight rename is the better choice.

The rename has to reach both contracts, both presenter implementations, the list activity, the pay activity (onOrderPaid and the delayed queryOrder call), and OrderDetailModel. Any other implementers of these interfaces probably exist and still need a look, because a missed override will not compile. Behaviour must not change: the 2000 ms and 200 ms delays, the status-20 check and the analytics events all stay as they are. A test should confirm that confirming receipt still triggers a reload of the order, and that a polled payment result with status 20 still marks the order paid.